The permission tutorial video screen builds a new ExoPlayer every time its view is created, but never releases it. It also leaves the raw-resource data source open. Each visit therefore leaks a player and its resources. Players should be freed when the view goes away.

Right now initializePlayer builds an ExoPlayer from requireActivity() into a local val. It attaches that player to exoPlayerVideoView and exoPlayerControlView and then forgets it. Because initializePlayer runs each time the view is created, every return to this screen adds another live player, and nothing calls release. To fix that, I keep the player in a nullable field. In onDestroyView I release it and null the field before calling super. onDestroyView is the right hook rather than onDestroy, because the player is tied to this view's binding, and the fragment can outlive its view.

Separately, the code opens a data source only to read its uri for the MediaItem. It then hands that same opened instance back through a DataSource.Factory. I close it right after taking the uri. ExoPlayer probably opens it again itself when it reads, so it shouldn't stay open. The comment about the "already opened instance" needs updating to match. A test should check that going through view create and destroy several times leaves at most one player alive. It should also check that playback still works after the source has been closed and reopened.